During a workout, the activity player can record an activity as done before it has actually been played, for example while the rest countdown before it is still running. An activity should count as done only when its own time runs out. Otherwise history and summaries show work the user never did.

In PlaylistPlayer, createStopListener returns an action that calls activityPlayer?.start() when its bus event fires. subscribeToBuses hooks that listener to events such as CardioDataStore.subscribeToReset. So an event meant to stop play instead starts whatever activityPlayer currently refers to. Because the action reads activityPlayer only when the event fires, it can reach the next activity during a rest. That activity then probably runs, and may be stored as done, while the rest countdown is still showing. The fix is for the stop listener to call pause() rather than start(). The doc comment on subscribeToBuses should then say that these events pause and (re)start the activity. I still need to check what else subscribes to these events.

The existing ActivityPlayerActivityTest already idles through part of the rest and checks that the countdown text has gone down. Right after that, I add a check that the cycling activity's done count in the database is still 0. Then skipping the rest, playing cycling to its end and reaching the summary pins down that done is set only when the activity's time runs out. I also update the class comment to say "not before".